The goods-logo image field in the item view holders is misspelled "img_godds_logo" in the home goods list and both classification lists. Rename it to "img_goods_logo" everywhere it is used. Keep the layout ids and the list behaviour unchanged, so the code reads correctly and searches for "goods" find it.

In HomeGoodsAdapter.ViewHolder the ImageView field is declared as img_godds_logo. It is bound through @InjectView(R.id.img_godds_logo). The ButterKnife injector assigns it in inject and nulls it in reset, and the quoted "field 'img_godds_logo'" text appears in lookup errors. The same misspelled field also exists in ClassificatioinAdapter and ClassificatioinTwoAdapter, where it is bound to R.id.imageView9. Each adapter's onBindViewHolder passes the field to Picasso. I only rename the Java field and the error-message text. I leave R.id.img_godds_logo as it is, because renaming that id would mean editing the layout XML and any other references to it. This is a pure rename.

The ViewInjector classes refer to the field by name, so inject and reset in all three injectors have to change in step with the ViewHolder declarations and the Picasso calls. If they don't, the build breaks. I should still search for any other reference to img_godds_logo that means the field and not the id. For a test, I'd check that the binding still fills img_goods_logo and that reset clears it.